After any error on the traffic info screen (for example a network failure), the screen shows one error and then goes dead. Later actions, such as fetching subscription status or unsubscribing from everything, get no response until the screen is rebuilt. The screen should keep responding after an error.

In TrafficInfosTranslator.reduce, the per-action streams are merged and passed through onErrorReturn. Any exception is logged and mapped to a TrafficInfosUIModel. NoRouteToHostException and the related network cases get their own model, and everything else becomes Error(it.message). The trouble is that onErrorReturn emits that one model and then completes the whole merged stream. Every later action therefore goes unanswered, as the existing comment says. I want the error model to still be emitted, and after that the actions should be subscribed again. Adding repeat() after onErrorReturn does this. The same approach is being taken in SplashTranslator and PricesTranslator, so the translators stay consistent. I update the comment to match.

One thing needs a look. If the upstream of actions ever completes normally, repeat would resubscribe without end. I should check how BaseTranslator supplies the actions Observable. A test should cause an error on one action, check that the error model is emitted, and then send a further action and confirm it still produces a response.